After a track has been ripped to disk, its row shows the info icon, but the icon looks the same as any other. The user cannot tell at a glance which tracks are already saved. The wanted outcome is that an already-ripped track's info icon is clearly marked in green, so that saved tracks stand out in the track list.

Today the activity test only checks that the cd_TrackInfo view on a ripped track's row becomes VISIBLE once the WAV file exists, for example "03 Track 3.wav" under the album folder. Nothing tells a row whose file is on disk apart visually. My plan is for the track list's row binding to tint the info ImageView green, using a PorterDuffColorFilter with Color.GREEN in SRC_ATOP mode, when the track's file exists. I prefer a colour filter to a separate green drawable because it keeps the one icon resource, and SRC_ATOP keeps its shape. The adapter code that binds rows still needs a look, to see where it already sets the visibility.

Rows are recycled, so a row for a track that is not on disk must have the filter cleared. Otherwise a stale green tint can carry over to it. In the test I will cast the view to ImageView and assert that getColorFilter equals a filter built the same way. This relies on PorterDuffColorFilter having value equality, which I should confirm under the test runtime.